When the web layer asks the Java bridge to show consent preferences (type 13), the preferences screen opens, but the call also goes on into the generic dynamic function dispatch. That extra dispatch is unintended. A type 13 call should only show consent preferences and then stop.

In sdkCallJava the "type" field is parsed from the JSON body, and a missing type reads as 0. Types 12, 11 and 7 each end with a return. The type 13 branch logs, calls WACmpProxy.showConsentPreferences(getActivity()), and has no return. So execution drops into the dynamic function call further down with the same payload. The Javadoc even describes this fall-through as if it were intended. It probably is not: a consent request has no function to dispatch, and running the generic path can either fail and have its exception printed and dropped, or invoke something unexpected.

The fix is to return right after showConsentPreferences, the same way the other early-return types do. I prefer that over restructuring into an else-if chain or a switch, because it keeps the change small and consistent with the existing style. I also need to update the Javadoc so it lists 13 among the early-returning types and says that every other type goes to the dynamic call.

A test should pin down two things. A type 13 payload triggers showConsentPreferences and never reaches the dynamic dispatch. Types outside 13, 12, 11 and 7 still reach it.